A response listener registered with the scanner dispatcher cannot unregister itself from inside its own handlerServerResponse callback. Doing so breaks the dispatch, and the revision report never reaches the scanner. Listeners should be able to remove themselves during a callback without disturbing delivery.

The dispatcher keeps its listeners in a plain ArrayList. The handler probably iterates that list when it delivers a response. If a listener calls unregisterServerResponseListener during its callback, the list changes structurally mid-iteration. With a for-each loop that throws ConcurrentModificationException, and the rest of the delivery is lost. Register and unregister calls may also come from threads other than the one that dispatches. I still need to check the handler's loop to confirm how it iterates.

I could have the dispatch loop copy the list before iterating, or collect pending removals and apply them afterwards. Switching the field to CopyOnWriteArrayList is simpler. Iteration runs over a snapshot, so self-removal is harmless, and the list stays usable across threads. Writes are rare next to reads, so the copy cost doesn't matter. A listener removed mid-dispatch may still receive the current message, which is acceptable. The test should register a listener that unregisters itself, request the revision, and assert that the scanner still receives "PEER-1.0".